The map web view client uses unclear helper calls (Timber.b, a scope call named f, loader.changeVisibility) in place of the standard debug logging, lifecycle-scoped coroutine and loader show/hide calls. It also adds a possibly-null started URL to the fragment's clearedOrigins. The page-loading behaviour should stay the same but be expressed in plain, readable, null-tolerant terms.

Right now onPageStarted records every url in fragment.clearedOrigins, even though that url can be null, and then shows the loader through fragment.lifecycleScope.f and changeVisibility(true). onPageFinished logs through Timber.b. When the finished url equals this.url, it hides the loader with changeVisibility(false). Otherwise it reloads this.url. The names f and b are unclear to me. I'll replace them with Timber.d and lifecycleScope.launchWhenStarted, and the visibility toggles with loader.show() and loader.hide(). Those say plainly that UI work runs only once the fragment is started. I'm keeping the existing flow: show on each start, hide only when this.url finishes, and reload any other url.

A null url in onPageStarted should simply be skipped and not reach clearedOrigins. I'll do that with a let on the non-null value. The list fragment is moving from FragmentComponents.scopeOf to lifecycleScope.launch in the same way, so the two stay consistent. I still need to check that show() and hide() exist on the loader's type. Tests should pin down three things: a null start url is not recorded, the loader hides only for this.url, and any other finished url triggers a reload of this.url.